The step-driven start runner and the wallet tests each carry their own copies of UI helpers that the shared JobTest base already has, or ought to have. These are: finding the first EditText, or another view type, inside a view; finding a view by its text; pressing keys on a KeyboardView such as the pay-password keyboard; and the fake media-store provider that answers the scan of a camera's file:// output. I want one shared set in the test base so the runner and any job test can use them. That would also let an ApplyDoctor test take a picture with the camera.

Today JobTest has a private `first(View)` that only finds EditText, a private `withText`, and a `type` helper that repeats the EditText check before calling `first`. WalletJobTest has its own loop over the `Keyboard.Key`s of `R.id.mKeyboardView`. It presses each key's centre with a down and an up `touch`, and treats `<` as `KEYCODE_DELETE`. The Start runner uses `first(..., EditText.class)`, `press` on a KeyboardView, and a `MediaScan` provider. It should get all of these from JobTest through static imports and not keep its own copies.

The plan is to widen `first` into a generic `first(View, Class<T>)` that returns the view itself or its first descendant of that type, or null. It checks with `type.isInstance` and returns through `type.cast`. `type` then becomes a single call, because the generic version already covers the case where the view itself is the EditText. I make `withText` protected so Start can check that the text exists before it taps. I could leave Start and WalletJobTest with their own helpers, but copies of touch-coordinate code drift apart. The keyboard one depends on the view's padding and each key's x, y, width and height, and it should live in one place.

`press` moves into JobTest and takes a `KeyboardView`, not an Activity, so it does not depend on the wallet's resource id. WalletJobTest keeps its Activity overload. That overload still idles the main looper and then delegates, and it drops the Keyboard and MotionEvent imports it no longer needs. If a character has no matching key, nothing is pressed and nothing fails. That matches the current wallet behaviour, and Start's "key" step inherits it. `withText` still skips views that are not shown, and that matters for Start's new "no text" check.

`MediaScan` becomes a public static nested ContentProvider in JobTest. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, so the scan keeps the file's own uri, as the comment about targetSdk 22 says. The other provider methods return null or 0, and `onCreate` returns true. It being nested means Start registers `JobTest.MediaScan.class`, and a JobTest subclass can register it as `MediaScan.class`. The class needs `Intent`, `Uri` and `File` imports, and those still need checking at the top of JobTest.

The new ApplyDoctorActivityTest case is what should pin this down. It registers MediaScan under `MediaStore.AUTHORITY`, clicks the qualification image, and picks item 1 in the dialog. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes a png to `EXTRA_OUTPUT`, and returns a result with no data. Then it waits for the certificate ID and expects the "上传成功" toast and a stored picture of type "2". The existing wallet tests cover `press` after the move. The existing typing tests cover the generic `first`.